The queue container is typed to the generic runtime task type, but the code that fills and drains these queues works with ad holder objects. Because of this mismatch, callers can't put ad holders into the pending, completed and history collections without casting or wrapping. The container should hold ad holders directly, parameterized by the same type argument as before.

TaskQueues<T> currently wraps two unbounded LinkedBlockingQueue instances, pending and completed, plus an ArrayList history. All three are typed to Task<T> from core.runtime.task.entry. The callers that produce and consume these entries probably deal in AdHolder<T> rather than Task<T>, so the element type is wrong for them. The simplest fix is to swap the element type to app.ads.AdHolder<T> in the fields and constructor and replace the import. The other option would be making the container generic over the element type itself, but that would change every declaration site more than a plain retype. The capacity behavior stays the same: the queues stay unbounded, so put never waits for space, and history stays an unsynchronized ArrayList.

Code elsewhere that offers, polls or iterates these collections as Task<T> still needs a look, and that code probably changes alongside this. Since the field types change, compilation will surface mismatches. A test should check that an AdHolder put into pending can be taken back out with the same identity, and that completed and history accept AdHolder entries too.